Two problems in the Dana video player plugin. First, the player-launch method acknowledges the JavaScript caller with the literal id "ok" instead of the caller's callback id, so the page's callback never fires. Second, calling DanaVideoPlayWithDiscuss without usable user info leaves its loading dialog spinning forever and no screen opens. The callback should reach its caller, and the dialog should close when nothing can be opened.

The launch method starts the player activity and then calls JSUtil.execCallback with the hard-coded string "ok". The page registered its own id, which is probably the CallBackID variable already available at that point. Because the id doesn't match, the JavaScript success handler never runs. Passing CallBackID fixes that. The HikVision preview test that asserts the emitted callback script needs its expected id changed from "ok" to "cb".

In the discuss variant, the loading dialog is already showing when the user info at array index 2 is parsed. If that entry isn't a JSON object, the JSONException is only printed and jsonObjectUserInfo stays null. The method then carries on even though no screen can open, and nothing ever dismisses the dialog. I could move the dismiss into the catch block, but the value could also be null without an exception being thrown, so checking for null right after the try is more robust. When it is null, I dismiss loadingDialog and return early. A test should pass "no user" as the third element, idle the main looper, and then assert two things: the latest dialog is not showing, and no activity was started.